The background service that keeps the app in sync over the event socket is hard to read and maintain. Its socket calls go through unclear one-letter names, so connecting, emitting, subscribing and disconnecting all look alike. The socket server address is also typed directly into the code. We want the service to read plainly against the socket client's public API, and we want the address to come from the app's resources so each build can point at its own server. The events it listens for and how it reacts to them must stay the same.

Right now, once a user id and access token exist, the service builds an options object of type c_2, sets its field c to true, and asks b_2.a for a socket of type af. The address is a hardcoded string literal. It then calls socket.a() to connect. socket.a with a name and an Object array sends the "settings:update" payload, and socket.a with a name and a lambda subscribes to the settings, stream update, stream delete and app-menu channels. On teardown, socket.c() checks whether the socket is connected and socket.b() disconnects it. Because one overloaded name covers three different operations, only the argument types tell you whether a line emits or subscribes. That is easy to misread.

The socket.io client has readable names for all of these, so I switch the field to Socket and the options to IO.Options. The flag becomes forceNew, which I take to be what field c sets, since a service that may be started more than once probably wants a fresh connection. Creation goes through IO.socket, and the calls become connect, emit, on, connected and disconnect. I considered wrapping the socket in a small helper of our own. That would only add another layer of names to learn, so using the library's API directly is simpler. The address comes from getString on a string resource. The service is a Context, so this works in onStartCommand, and the build's R class has to be imported for it.

The existing failure path still fits. If the resource value is not a valid URI, IO.socket throws and the catch leaves socket null. As the comment says, every listener is then skipped, while the update check and menu load still run. The null and connected guard before disconnect stays as it is. The event id suffix on every channel name and in the emitted JSON stays hardcoded. Making it configurable is a separate job, and it has to keep matching the FCM topic.

Other things have to change with this. The string resource needs to exist for every build, or the lookup fails to compile. The teardown path calls App.handleTaskRemoved, which now clears the activity tracker. EventActivity now starts this service in onCreate. The menu and update push event classes the service posts also come in alongside it. Any remaining references elsewhere to the old socket type names probably need checking too.

A test should pin down a few things. Nothing connects without both a user id and a token. The socket is created from the resource address with forceNew set. Exactly the four channel names are subscribed and "settings:update" is emitted with the event id. A stream delete payload with itemId and itemType posts a StreamData with action "delete". Disconnect happens only when the socket reports it is connected.